ConnectivityTest has two tests that end by opening a profile's start list, tapping directions on the first show and checking where the Google Maps link starts. Each test carries its own copy of that same six-line sequence. Both copies check the same start coordinates, and if the directions flow or the map link format changes, both have to be edited in step. I want that check written once, with the expected start point passed in. Both tests should keep asserting exactly what they assert today.

Right now the first test simulates a location in Dubai and waits until Globals.lat and Globals.lng match. It then clicks R.id.startlist_tv, waits for the statments_list adapter, clicks the nav_iv of item 0 through StatementsTest.item, and asserts that the started intent's data begins with the maps saddr URL for "25.2048,55.2708" and then "&daddr=". After that it asserts the network is googlelocationservice and the error view is GONE. The later test idles past the service's update interval, locates to Abu Dhabi, and repeats the identical sequence with the same expected saddr. Because the second test still expects the Dubai coordinates, the start point should probably be a parameter rather than read from Globals.

I'll pull the sequence into a private static helper in the same style as the sibling suites, which are also getting documented private helpers. It takes the ProfileActivity and the expected start string, and it builds the prefix by concatenation. The failure message stays the full map string, so a failure reports the same thing it does now. In the first test, the network and error-visibility assertions stay after the helper call, and nothing else about them changes. Order within the test doesn't matter for those checks because they only read state that already exists.

No production code changes. The tests should still pin down the exact URL prefix, including "&daddr=", so that a change to the saddr formatting still fails both tests.